The constructors of TermDateGroup take parameters with generic type-derived names such as localDate, localDate2, str and mutableState. Readers can't tell which argument becomes which field. The parameters should carry the names of the fields they fill, so construction sites are easier to follow and check.

TermDateGroup has two constructors that share fields. The first sets mode to 0 and stores a start date, a current date, display text and a MutableState. The second sets mode to 1 and reuses the same Object-typed fields: it puts onDateParsed in startDate, context in currentDate and dateTimeFormatter in displayText. In the first constructor the parameters are named by type, which makes it easy to swap the two LocalDate arguments without noticing. I'll rename the first constructor's parameters to startDate, currentDate, displayText and state, and the second's mutableState to state. The field assignments then use this. explicitly. I'm doing the same tidy-up in CourseSettingsPage and TermSelectorContent.

I'm not reshaping the second constructor's field reuse. That would change what the compose lambda reads for each mode, so it is a separate concern. This is a pure rename with identical assignments and no behaviour change. A test that builds both modes and checks the stored fields should pass unchanged.